The print order detail screen refers to a data-binding field for the express tracking number, expressNumberText, that the screen's layout binding probably no longer provides. Several other screens, including the alert dialog, the add-address form and the album viewer, have the same mismatch with their layouts. The module probably does not compile because of this. The tracking number should appear in the order detail's info area once the order has shipped or been received. Tapping it should still copy the number to the clipboard. The rest of the screen should behave as it does today.

The order detail activity fills in the express section in four branches. Two of them run on first load and two run after a refresh, and each pair covers express_status 1 and 2. A fifth place is the callback that runs after the user confirms receipt. Each of these makes infoLayout visible, sets invoiceText to the "receive" string, puts getExpress_no() into expressNumberText and shows shippingText. A click listener on expressNumberText copies the same number through AppUtils2.copyToClipboard.

The problem is the name. The binding class generated from this activity's layout probably exposes the TextView for the number as noteText, not expressNumberText. That would mean every one of these references points at a field that does not exist. This looks like one case of a wider mismatch between code and layout ids. Other screens have the same kind of break: AlertDialog uses messageText, cancelButton, confirmButton and divider where its binding has tvInfo, btnCancel, btnConfirm and line1. AddAddressActivity uses errorText and divider for regionText and dividerView. AlbumActivity uses statusText, hintText, addButton, deleteButton and titleText for statsTV1, statsTV2, backBtn, fBtn and tvTitle.

I could rename the id in the layout back to something like express_number_text. I would rather point the code at the name the layout already generates. The other screens in this set are fixed in the same direction, so the layouts stay the reference and the code follows them. Renaming ids in XML could also break other code or styles that use those ids, and that needs a separate look. The name noteText is less clear than expressNumberText, but the view it names is plainly the place for the tracking number. Correct wiring matters more here than a tidier name.

The change should be purely mechanical. Each expressNumberText reference becomes noteText. The values written stay the same, the status checks stay the same, and the payButton text, enabled state and background handling in each branch stay as they are. The copy listener keeps reading orderlistBean.getExpress().getExpress_no() when clicked, so it copies whatever the current bean holds, exactly as before. Any null handling around getExpress() does not change with this rename, so I will not touch it here. I also need to check that no other file in the project still uses the old binding name for this layout. The other affected screens need the same treatment, which is why they are part of the same piece of work.

The edge cases follow the branch structure. Status 1 leaves the pay button enabled with the pay background. Status 2 and the post-confirmation path set the button text to pay_ok and disable it. In all three, the number has to reach noteText, and that is the part I must not get wrong by missing one occurrence. Either refresh path could be missed just as easily.

For verification, the first check is that the module compiles against the generated binding. Beyond that, the tests should open an order with express_status 1 and one with status 2. Each should show the tracking number in noteText with infoLayout and shippingText visible. Tapping noteText should put that exact number on the clipboard. Confirming receipt should leave the number displayed and the pay button disabled with the pay_ok text.